The coroutine classes in the data and scanning code, such as the one that clears the database cache, refer to coroutine and Kotlin runtime types through short, opaque names like ce.d_2 for the continuation and ae.h_2 for the unit value. Anyone reading or maintaining them has to guess what these types are. The continuation and unit references should use their proper kotlin.coroutines and kotlin names, consistently across these coroutine classes, so the code reads plainly. Behaviour must not change: the same tables are cleared and the same result is returned.

ClearDatabaseCoroutine takes its continuation as ce.d_2 in the constructor, in create and in invoke. It returns ae.h_2.a from invokeSuspend after deleting everything through the model APs DAO and the realtime DAO. Those names tell the reader nothing. From how they are used, ce.d_2 is the continuation passed into a suspend lambda and ae.h_2.a is the unit value it returns. The fix is to write them as kotlin.coroutines.Continuation and kotlin.Unit. The casts, the super(2, ...) call and the "create a fresh instance and run invokeSuspend with unit" pattern in invoke all stay exactly as they are.

I could add a local alias or wrapper type, but then the unclear layer is still there. Fully qualified names keep each use readable where it sits and match the sibling coroutine classes getting the same treatment: BuildingApsInsertCoroutine, BeaconsScannedTask and InsertApsSuspendLambda. In those, null checks through je.d_2 also become Intrinsics.checkNotNullExpressionValue, and je.d_2.j becomes Intrinsics.stringPlus. This file has no such calls, so only the continuation and unit references change here. I'm leaving ee.i_2, ie.p_2 and kotlinx.coroutines.x alone for now. I still need to check that kotlin.coroutines.Continuation and kotlin.Unit.a actually resolve to the same types the base class expects. If they don't, the overrides won't compile.

The first test is that the project builds. After that, a test should run the clear coroutine against a populated database and confirm both DAOs' tables end up empty and the returned value is the unit instance. A second test should call invoke twice and check that each call deletes again, with no state carried over from the previous run.